There are two problems with the app update flow in settings. First, if the download fails before it reports any progress, for example because the server is unreachable, the "下载出错" toast appears and then the app crashes. Afterwards the update dialog cannot be closed. Second, after the user allows installs from this app on the system's unknown-sources screen, the APK is not installed, because that screen returns a cancelled result even when permission is granted. The wanted outcome is that an early failure shows the error and leaves the dialog closable, and that granting install permission leads straight to installing the downloaded APK.

In SettingActivity.onError the toast comes first, and then the code immediately calls downloadInfo.getUrl() to decide whether to pause the task. downloadInfo is only filled in once progress arrives. A failure before the first progress callback therefore leaves it null, and the method throws a NullPointerException after the toast has already shown. When onError sees no downloadInfo, it should show the toast and return. There is nothing to pause or update in that case. The dialog's close button should still work afterwards, but I need to check how the dialog is dismissed to be sure it does not depend on that state.

In onActivityResult, the install only runs when resultCode is RESULT_OK for request 1004. The manage-unknown-app-sources settings screen does not give a meaningful result, so a user who grants permission still gets RESULT_CANCELED and falls into the else branch. The result code cannot be trusted, so the check should ask getPackageManager().canRequestPackageInstalls() directly. On success the "安装应用" toast and installApk keep their current behaviour.

On the test side, the existing update test should answer RESULT_CANCELED after the permission is granted through the shadow package manager. It should then assert the "安装应用" toast, the ACTION_VIEW install intent, and that the handed-over file matches the served bytes. A new test stops the server before "立即更新" is tapped and asserts the "下载出错" toast. It then taps iv_close and asserts that the view is gone. Under Robolectric, an exception thrown on a callback might not fail the test, so the test installs an uncaught-exception handler that turns any crash into an AssertionError. The @After method has to reset that handler to null so it does not carry over into later tests.